Drawable lookups in this file go through the project's own `util2.ContextCompatHelper` wrapper. Across the codebase this duplicates `androidx.core.content.ContextCompat`, which is already imported here. The goal is to use the standard AndroidX API directly, so the wrapper can be dropped and readers meet one familiar call.

`BottomNavigationSetup` builds the bottom navigation menu. For each entry in `navigationTabList` it adds a menu item and sets the item's icon by calling `ContextCompatHelper.getDrawable(this@with, tabItem.iconId)`. The file already imports `androidx.core.content.ContextCompat`, so the helper import is the only thing tying it to `util2` for this call. The same migration is happening in the other callers, such as `CategoryGroupBinder`, `AddPayerActivity` and `DashboardSectionAdapter`. The plan is a direct swap to `ContextCompat.getDrawable` with the same arguments.

The swap is only neutral if the helper really is a plain pass-through. I still need to check that it adds no caching, tinting or fallback. Nullability should match, because `menuItem?.icon` accepts a null drawable either way. Once every caller has moved over, I need to confirm nothing else references `ContextCompatHelper` before deleting it. A quick check that the navigation tabs still render their icons is enough to pin the change down.